The header-update screen still calls the old helpers: the lifecycle binding is bindUntil and the token call is RequestHelper.getOssToken with OssTokenObserver. The rest of the app now uses the renamed request API. The screen should fetch the avatar upload token and submit the new icon the same way the other screens do, so that it builds and works again.

In UpdateUserHeaderActivity, uploadHeader builds an UpdateUserHeaderRequestBody with the icon url and calls RequestHelper.updateUserHeader with bindUntil(ActivityEvent.DESTROY). requestOssToken calls RequestHelper.getOssToken with an OssTokenObserver. The sibling screens (UserInfoActivity, UpdateUserSexActivity, QRCodeScanActivity) use bindUntilEvent, and the RequestHelper calls are getting new names. This screen has to follow. For the avatar, the token call becomes requestIconStsToken, and the result goes to a HeaderTokenObserver instead of the shared OssTokenObserver. I still need to check that HeaderTokenObserver exists and that it calls back into this activity the way the old observer did.

I'm also making uploadHeader package-private rather than private. That way an observer in the same package, probably the token one after its upload, can call it directly. OnLineVideoActivity and SelectImageActivity do the same with their methods. A test should check two things: that the token request is bound to DESTROY, and that uploadHeader sends the given url as the icon.